The list widget's API is being consolidated. Fragments still call old names such as addScrollListener, and loadMore is protected, so helper classes outside the fragment cannot trigger paging. InvitationFragment should compile against the updated list view and base fragment, keeping its scroll handling and load-more behavior.

Today InvitationFragment.onCreateView registers an InvitationScrollListener on listView through addScrollListener, and overrides loadMore as protected. The custom list view's API is probably being unified: other callers are moving from setPullLabels, setLoadingText and setRefreshTips to one setPullAndRefreshTexts. So I expect the scroll hook to become setDelegateOnScrollListener, and I'll switch InvitationFragment to it. I still need to check whether that replaces a single delegate or appends. If it replaces, any listener the base fragment sets up for load-more could be lost.

The base RefreshLoadMoreListFragment probably now declares loadMore as public, since helpers like FooterMoreClickListener call fragment.loadMore() directly. A Java override cannot narrow visibility, so this override must become public too, as in SubFragment and TeacherListFragment. A test should confirm that scrolling still reaches InvitationScrollListener and that loadMore still calls InviationListModel.loadVideoListDataMore with the current filterKey.